When the user info screen is left before the user info request returns, the subscription keeps running. Its result can then arrive after the fragment's view is gone and try to update a dead binding, which risks crashes and leaks. The request should end together with the view.

Right now mUserInfoObserver leaves onSubscribe empty, so the Disposable it receives is thrown away. The fragment has no handle on the in-flight user info request. If the view is destroyed first, the result still reaches onNext, probably touching mBinding or the fragment after its view is gone. The observer field also keeps the fragment reachable until the stream finishes. The existing onDestroy only unregisters from EventBus and does nothing about the stream.

I'll store the Disposable in a field when onSubscribe fires. I'll dispose it in onDestroyView rather than onDestroy, because the UI work is tied to the view lifecycle, and a fragment on the back stack can lose its view while the fragment itself lives on. I clear the field after disposing so a second destroy is harmless. If a new subscription starts after the view is recreated, onSubscribe overwrites the field, which is fine since each view gets its own. A test should leave the screen mid-request and check that no callback runs afterward.